In the picture list screen, a pull-up load-more can leave the screen stuck in its loading state, so later pull-ups never trigger. Also, a refresh that returns no events leaves the old pictures on screen. Both should behave correctly: further loads keep working, and an empty refresh clears the list.

Inside the response callback, onRefreshComplete is called on mPullRefreshListView. However, the isPullUpRefresh flag, which is probably set when a GET_AFTER load starts, is not cleared there. It probably guards against starting a second load-more, so once set it blocks every later pull-up. I'll reset it to false right after onRefreshComplete, only for GET_AFTER. Placing it before the failReason check means it also gets cleared when the request fails.

The second problem is the success branch. It handles the case where new data arrives, but when a RESET comes back empty it falls through to showOrhideEmptyTips and leaves the previous contents in allEventChildren. For that case I'll set timeE back to -1 and clear allEventChildren. Then I'll rebuild the map and key list through initMapEventAndLstKeyByAllEvent and call notifyDataSetChanged, so the empty tips reflect reality.

A test should check two things: a pull-up still works after a failed GET_AFTER, and an empty RESET response shows the empty state.